The address adapter does not build, and it would not bind its views if it did. The spacing decoration reads the column index through an unclear single-letter method on GridLayoutManager.LayoutParams. The header-row checks call an equally unclear j() on the holder. The three @BindView fields in ViewHolderCheckBox have no view ids. The adapter should use the normal RecyclerView and ButterKnife APIs so the grid spacing, the header checkbox and view binding all work again.

Right now getItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams and calls e() to get a "position". The halving logic then treats 0 as the first column, so what it needs is the span index, not the adapter position. I'll call getSpanIndex() there. Both click listeners in onBindViewHolder gate the header-checkbox behaviour on holder.j() == 0, which reads as the adapter position of the row. I'll use getAdapterPosition() for that. Using the holder's current position rather than the bound index matters here, because the lambdas fire after binding and rows can move. getAdapterPosition() can also return NO_POSITION before the next layout pass. That case simply fails the == 0 test and falls through to the normal branch, which seems acceptable.

The @BindView annotations on loBody, check and text carry no ids. ButterKnife needs the id argument, and the generated binding already looks up R.id.loBody, R.id.check and R.id.text. Giving the annotations those same ids keeps the two sides consistent. The same cleanup is happening in the ViewBinding classes, which now use findRequiredViewAsType, and in the calendar grid adapter. Other adapters probably have the same opaque calls and still need a look. A test should check three things: column 0 gets the leading offset, tapping row 0 in edit mode calls onHeaderChecked instead of toggling the item, and a bound holder has non-null check and text views.